The restart path of the icon-text button still uses an inline lambda that re-calls iconTextButton. The shared ComposeActionLambda class that should cover this case does not compile against the types the button really uses. One kind points at a sort-header composable that is no longer in the build. Another calls a scroll-trigger helper by a name that does not match the current UI utilities. The goal is one lambda class that compiles and restarts the button correctly, without the inline workaround.

ComposeActionLambda switches on kind. Kind 0 calls DiscussionComposableKt.SortHeader, and its comment notes that only this kind casts content to Function1. Kind 1 calls ComposeUiUtils.InfiniteScrollTrigger with an InterestsSource key. The default branch calls AppUiUtils.iconTextButton and casts key to Modifier and content to Function0. The kind-2 constructor also takes a Modifier and a Function0. In AppUiUtils, though, iconTextButton passes a ModifierChain (resultModifier) and an onClicked callback. Because ComposeActionLambda's kinds call into other files that stay out (DiscussionComposableKt, ComposeUiUtils), the restart scope there got an inline Function2 that re-calls iconTextButton.

My plan is to fix the class instead of keeping that lambda, because every other restart in the file goes through these shared lambda classes. The kind-2 constructor will take ui.Callback0. The default branch will cast key to modifier.ModifierChain and content to ui.Callback0. Kind 0 loses its call, since DiscussionComposableKt is out and nothing in the build creates kind 0. Kind 1 will call ComposeUiUtils.InfiniteListHandler with an a0.k0 key; I don't know what a0.k0 is, so that target still needs a look. AppUiUtils then imports ComposeActionLambda and passes textRes, resultModifier, onClicked, changedFlags and defaultFlags. The updateChangedFlags(changed | 1) argument order must stay the same as before. A test should force a recomposition of iconTextButton and check that the same text, modifier and click callback come back.